The helper that stamps a cooldown timer with the current time goes by more than one name. The elytra flight code calls it `handle`, and the entity-teleport code calls it `markTime`. The vague name `handle` hides what the call does next to the `hasElapsed` checks, and the two names make it harder to follow the cooldown logic. The wanted outcome is one clear, consistent name at every call site, with behaviour unchanged.

In ElytraFlight, after sending the held-item switch and firework use packets, the code calls BlockCollisionLambda.handle with Freecam.toVec in one branch and Freecam.fromVec in the other. Those fields probably act as timers, given how SlideAnimation.hasElapsed is used nearby, though their names are unclear. In BlockStateHolder, teleportNearbyEntity calls BlockCollisionLambda.markTime(TrackedEntity.lastTime) right after checking SlideAnimation.hasElapsed(TrackedEntity.lastTime, 50.0). Both calls appear to do the same job: record "now" so the next hasElapsed check measures from this moment. I still need to confirm that the two methods really do the same thing before merging them.

I'll settle on a single name that says the timer is being reset. I won't keep `handle` or `markTime` as aliases, because that would bring back the ambiguity I'm removing. This means every remaining caller across the project has to be found and updated, not just these three. The behaviour must stay the same: the same timer object gets reset at the same point, after the packets are sent. A test should check that right after a firework is used, hasElapsed on that timer reports false, so the firework cadence and the 50.0 teleport throttle both stay as they are.